Searching from the Discover tab covers posts only. The search results should also find people: switching to a users tab should list users whose nickname contains the searched words, and leave out those whose nickname does not. Words a user searches should also show up among the hot searches the next time the search screen opens. Today neither works. Both matter for discovering people and for surfacing what others are looking for.

Right now the Discover search job test covers only the posts side. It enters "燕麦", checks that the matching post appears and the other one does not, and checks that the `body` query went to /api/v1/posts/search. The users tab under `sliding_tabs` and the hot-search list `rv_hot` are never exercised. They probably either have no backing endpoint or are not fed from past searches. So I need the backend to answer /api/v1/users/search by nickname through a `q` parameter. I also need the record of searched words to feed the hot searches shown when the search entry opens again. The app side may need fixing too, wherever the users tab or hot list does not load.

For the test, I'll carry on from the posts assertions in the same flow rather than writing a fresh test, since the search state is already set up there. I'll tap "用户" inside the tabs using the shared DietJobs.tapText helper. Then I check that "燕麦控" shows, that "麦穗" does not (a nickname with only one of the two characters, so matching is on the whole phrase), and that `q` equals "燕麦". Then I tap `tv_search` on the main screen again, take the next activity, and wait for "燕麦" in its `rv_hot`. Scoping the lookup to `rv_hot` keeps the search box text from giving a false match. The class doc comment needs updating to match.